The About screen's terms-of-service row opens a dedicated terms activity. We want it to open the shared web view screen from the tinnoui module, showing the terms. The open-source row should likewise use that module's list screen, so the About page shares one set of viewers.

Today the terms-of-service click listener in AboutActivity starts TermsOfServiceActivity with CLEAR_TOP and SINGLE_TOP. That keeps repeated taps from stacking copies. I want the terms shown through WebViewActivity from com.lanlaza.app.tinnoui instead. I'll pass a boolean extra, "terms_of_service", set to true so it knows which content to load. I keep the same flags, so the no-duplicate behaviour the comment describes still holds. I also import OpenSourceListActivity from tinnoui. That class is being reworked to extend our BaseActivity and use OpenSourceListAdapter, and the open-source row's listener probably needs to point at it.

Two things still need a look. First, WebViewActivity must actually read the "terms_of_service" extra. The key is a bare string literal, so a mismatch would fail quietly. Second, whether TermsOfServiceActivity and its manifest entry are still needed. A test should tap the terms row, check that the started intent targets WebViewActivity with the extra set to true and both flags present, and check that a second tap reuses the existing screen.